Several reader screens cannot be reached through the resource-alias class yet: the book's annotations list (highlights and notes), the bookstore books grid, the in-app PDF viewer, and the no-connection page with its retry button. The class has no aliases for their layouts, view ids, the note and highlight icons, the "no internet" message or the assessment category column count. Screens and tests of the course contents, the store package page and the reader need to use these resources through the same class as the rest of the app. Offline store pages should show the no-connection message and a working retry button.

The R2 class is a flat table of aliases. Each nested class (strings, drawables, ids, layouts) re-exports a field of R as a `public static final int`, so other code can refer to resources through R2. Right now it covers things like `view_recording`, `ic_video_recording`, the outcome ids and the `landing_page_feature_item` layout. It has nothing for annotations, the bookstore grid, the PDF viewer or the no-connection fragment. The code that inflates those screens therefore has no R2 name to use. The new Robolectric tests exercise those screens: they look for "No internet connection" and `R.id.retry_button` on the store package page, and open a PDF reader that shows a book's highlights and notes.

I'll add aliases that follow the file's existing pattern. The `nointernet` string goes into the string group. `ic_note_blue` and `ic_highlight_active` go with the drawables. The annotation row ids, `annotations_recycler_view`, `bookstore_progress_bar`, `bs_books_gridview`, `no_data_message`, `pdfView`, `progress_bar_layout` and `retry_button` go into the id group that already holds the outcome ids. The five layouts go into `Layout2`. The file has no group for integers, so `assessment_catagory_columns` gets a new `Integers2` class. The name follows the "2" suffix of `Layout2` so it won't collide with any other integers class. The misspelling "catagory" stays because it has to match the resource name. Each alias only compiles if the matching resource exists, so the layouts, drawables, string and integer need a look to confirm they are all defined.

Tests should confirm that the store package page, when offline, shows the no-connection text, keeps the package title, has a clickable retry button and sends no `/packages/` request. Online, the package should list its courses and the menu should start the checkout. For the course contents, a PDF item should open the reader and show the annotations.